The body that represents the player in the Play state is named boyBody. The game lets you play as either a boy or a girl, and that same body is drawn with the girl sprite and tagged "sGirl" when the girl is chosen. So the name misleads anyone reading the drawing and switching code. Splash has a similar problem: its punchline particle is called particle1, which says nothing about what it carries. I'd like both fields to have names that say what they are, with no change in behaviour, and the launch test should keep passing.

In Play, the field boyBody holds the one dynamic body the user controls. It is created once, with a fixture whose user data starts as "sBoy". In the render code, isBoy picks whether boySprite or girlSprite is drawn at that body's position and angle. In the switching code, when framesSinceSwitch is 0, the fixture's user data is set to "sBoy" or "sGirl". So the field stands for the player whatever the gender. Calling it boyBody is easy to confuse with bodyBoy, the array of other boys in the game, which sits right next to it in the render loop.

I'm renaming it to playerBody and not something like mainBody. "Player" matches the existing comment that calls it the player, and it reads clearly against the bodyBoy and girl arrays. The fixture user-data strings "sBoy" and "sGirl" stay exactly as they are. The contact listener probably keys on them, so this has to stay a pure identifier rename. The field is public, so before finishing I still need to search the project for other users of boyBody, such as a contact listener, input handling or tests, and update them. The compiler will catch any I miss.

Splash gets the same treatment. The field particle1 is only ever the punchline's position: it is created at (-400, 260), drawn with the punchline texture, and tweened 550 units right with a bounce. Renaming it to punchlineParticle makes the tween and the draw call read for themselves. It is private, though, and LaunchTest reads it by reflection through Device.field with the string "particle1". That string is not checked at compile time, so it must be changed in step or the test fails at runtime with a missing field.

For testing, no behaviour should move. LaunchTest should still find the punchline particle at x = 150 after the tweens, still see Splash on top, and still reach MainPage after 4.5 seconds. If any test also reaches into Play by reflection, it needs its field name string checked the same way.